The blog screen has two problems. When the featured request fails or is slow, the crypto and latest sections stay empty even though their data has arrived. Pulling to refresh while one category is open also loses the scroll position saved for going back, so pressing back lands at the top instead of where the user was. Both sections should show their posts as soon as those load, and back should return to the earlier spot.

In the response handler, cryptoList.setData and latestList.setData run only when featuredArticles is non-null. The comment explains that the featured response is expected to render those rows later. If the featured call fails, nothing ever renders them, so the two sections stay blank. Dropping the featuredArticles check and keeping only the null check on each list makes each section independent. I still need to check that the featured branch setting crypto and latest data again does no harm. Setting the same rows twice should be harmless. A test should make the featured load fail and confirm that the crypto and latest lists still get their rows.

In the refresh path, when inCategoryMode is true, the code calls onResult(categoryName) to reapply the single-category layout. As the comment says, onResult overwrites savedScrollY and scrolls to the top. I could change onResult itself, but its normal entry from the main list needs to save the offset. So I store savedScrollY in a local before the call and restore it afterward, and I update the comment to match. The screen still scrolls to the top on refresh. A test should scroll, enter a category, refresh, go back, and check that the original offset comes back.